Java code that drives the update popup cannot reach the popup view's root layout, popup data, insets or navigator, because these are private to UpdatePopupView. Java callers need to read them directly as plain fields, the same way other Kotlin classes in the app already expose state to Java.

UpdatePopupView takes its root ConstraintLayout, UpdatePopupData, the n_2 insets value and the ActivitySupplierAdapter navigator as private constructor properties. Java code outside the class therefore has no way to read them. Making them public vals alone would give Java only getRoot()-style getters. The pattern elsewhere in the project is @JvmField for state that Java touches directly: FilterViewModel's fields set by the Java filter rows, and LorriZaPagedHolder's viewModel read by DispatchingAction. So I'll turn all four into @JvmField vals, and Java can then use popup.root, popup.popupData and the rest as fields.

They stay val, so Java can read but not reassign them, and Kotlin callers see no difference. @JvmField works here because these are plain constructor properties that are not open, not private and have no custom accessors. The lazy view lookups such as iconView and titleView stay private. I still need to check the Java callers that will read these fields. A test should confirm those callers compile against the fields and get back the objects passed to the constructor.